The "my recordings" audio list fragment is hard to read and maintain because its identifiers don't say what they do. The root view field is called rootView10. The method that resets to page one and fetches is called initTitleViews. The next-page loader is called trackPageStart. The routine that updates each track's play state is called trackPageEnd. Anyone reading the refresh listener or the broadcast receivers is misled into thinking they touch title views or analytics. I want these renamed to describe their real behaviour, with no change in what the fragment does at runtime. This is part of a wider cleanup across sibling fragments.

Today the fragment keeps the inflated root in rootView10 and looks up its views through it. These are the empty view, the empty-message text, the recycler view and the TwinklingRefreshLayout. After registering the two local broadcast receivers, onCreateView calls initTitleViews. That method checks loadingFlags[0], sets currentPage to 1, marks loading and issues the first request. It has nothing to do with titles. trackPageStart checks loadingFlags[1], increments currentPage and fetches the next page. trackPageEnd walks voiceList, sets each track's info URL and refreshes play state. The names read like analytics hooks and UI setup, and that hides the real control flow.

The cause is just naming. The behaviour is fine, but the refresh listener's onRefresh and onLoadMore, the submitSuccessReceiver and the playChangedReceiver all call methods whose names lie about them. I'll rename initTitleViews to loadFirstPage and trackPageStart to loadNextPage. trackPageEnd becomes refreshPlayState, because its visible job is re-syncing each track after data arrives or after a play status change. rootView10 becomes plain rootView. The numeric suffix carries no meaning, and the field is private to this class.

I considered merging the two load methods into one with a page argument, since they share the loading-flag pattern. But that would change structure and risk altering which flag guards which request. The goal here is pure naming, so I keep them separate. The same goes for refreshPlayState: it's called both after a page is appended and from the status receiver. Keeping one shared method under a name that fits both callers is better than splitting it.

Every call site has to move with the declarations. That means onCreateView, submitSuccessReceiver.onReceive, onRefresh, onLoadMore (loadmore stays disabled via setEnableLoadmore(false), but the wiring remains), the post-load step after voiceList.addAll, and the branch in the play receiver for status_pause, status_complete, status_error and the other listed actions. All of these methods are private, so nothing outside the class should break. Still, I should check that BaseFragment doesn't already declare a rootView field or a method with one of the new names. Shadowing or an accidental override would quietly change behaviour. The sibling fragments getting the same rootView rename make me fairly confident the base class has no such field, but it's worth a grep.

This fragment is one of several with the same misleading names. The index fragment uses initTitleViews, and the data set list and the document list each use initTitleViews and trackPageStart, for unrelated jobs. Each one gets a name fitting its own behaviour, so the same old name won't map to the same new name everywhere. I need to rename per class by meaning, not with a global search and replace.

A test can't see names. It should pin down that behaviour is unchanged: creating the fragment triggers exactly one first-page request with currentPage at 1; a pull-to-refresh triggers the same; a submit-success broadcast reloads page one; and a play-status broadcast with one of the listed actions updates the tracks' play state without fetching. A duplicate refresh while loadingFlags[0] is set should still be ignored.